Across the app's activities and dialogs, every view lookup in onCreate/onCreateView still carries an explicit cast such as (ProgressBar), (TextView), (EditText) or (Button) around findViewById, and a few places call toString() on values that are already Strings. The IDE flags all of these as redundant, which clutters the code and buries real warnings. We want the same behaviour with that noise gone, so the lint output is useful again.

In CurrentOrder.onCreate each view field (progressBar, addOrderBtn, sendOrderProgress, recyclerView, dateTxt, timeTxt, email, mobile, fullName, address) is assigned from a cast around findViewById. Since the generic <T extends View> T findViewById signature, the type parameter is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in Profile, Register, Login, MainActivity, ItemsActivity, OrderDetails, Checkout and PopupForgetPassword's view.findViewById. Profile also calls toString() on the results of jsonObject.getString and on response.body().string(), which already return String. Probably the project compiles against a support/SDK level where the generic form exists, otherwise dropping the casts would not compile. That is worth confirming before touching everything.

I am choosing to just delete the casts, not switch to view binding or a binding library. That would be a much larger change to layouts and field declarations for no behavioural gain. One subtlety: inference only works because each target is a typed field. Where a field's declared type differs from the layout's actual view, the failure stays a runtime ClassCastException, just thrown at the assignment site as before. Ordering matters in CurrentOrder: the lookups must still happen before the later code that writes into email, mobile, fullName and address, so I leave that sequence alone. There is no logic to test. A clean build plus a launch of each screen confirms nothing regressed.